The cooker home screen talks to its pull-to-refresh layout and its two image banners through unreadable one-letter calls like `b()`, `S(false)`, `W(...)`, `v(1).z(...)` and `F()`, with listener types such as `e9.b_2` and `o9.b_2`. Nobody can tell from the code what the refresh layout or the banners are being asked to do. That makes the screen hard to maintain, and other cooker screens have the same problem. The calls should use the libraries' named API while keeping behaviour exactly as it is today.

Right now `CookerHomeFragment` drives a `SmartRefreshLayout` and two banners, a `Banner` for hot recipes and a `CustomBanner` for each category, through terse method names. On the refresh side, `refreshLayout.S(false)` is called once. After that, `W(...)` registers an `e9.b_2` listener whose `b(z8.h_2)` runs `requestHomeData()`, and both `onFailure` and `onSuccess` call `refreshLayout.b()`. The comments tell me what these mean: only refreshing is wired up, and failure makes the same closing call as success. So `S(false)` turns off load-more, `W` sets the refresh listener, and `b()` ends the refresh.

I can also check these against sibling screens. In the record and recipe-list activities, `S` flips load-more on and off as paging fills up. Their `d(ok)` and `a(ok)` are split by a refresh or load-more flag, so they map to finishRefresh(boolean) and finishLoadMore(boolean). That confirms the readings.

The banners follow a chain: style 1, an image loader, the image list, an animation constant `n9.f_2.a`, autoplay, a 1500 ms delay, indicator gravity 6, a click listener, then a start call. The hot-recipe `Banner` uses `v,z,A,u,t,y,B,C,F`. The `CustomBanner` uses `u,y,z,t,s,x,A,B,E`, the same sequence shifted by one letter. That shift suggests `CustomBanner` is a separate class whose members were named independently, and it is why I map each call by position and argument rather than by letter.

The root problem is readability, not behaviour. So the fix is to rename every call to the library's named method and leave all argument values unchanged. I'll use setEnableLoadMore, setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) is the callback, and finishRefresh. On the banners I'll use setBannerStyle, setImageLoader, setImages, setBannerAnimation, isAutoPlay, setDelayTime, setIndicatorGravity, setOnBannerListener with OnBannerClick, and start. I could wrap these calls in local helpers instead, but that would hide the library API rather than expose it.

The `n9.f_2.a` animation constant needs a readable home too. I'll pull it from `ui.support.BannerIndicators.first` in every banner that uses it. `CookerDetailFragment`'s single-image banner needs the same treatment, and so do the other refresh screens: search, control record, recipe list, and the curtain record presenter, which uses `B()` for finish-with-no-more-data. Their old listener types are mislabelled as device callbacks, so they should move to the real listener interfaces. I still need to confirm that `CustomBanner` really exposes the same fluent setters as `Banner` and returns itself from each one. I also need to check that `BannerIndicators.first` is the same value as `n9.f_2.a`. If either is off, the chain or the animation changes silently.

Edge cases are mostly about keeping existing quirks intact. The hot banner still autoplays and the category banner still doesn't. Both use delay 1500 and gravity 6. Failure still closes the refresh while keeping the items already shown. The category click still casts list elements to `RecipeBean`. And the header bind still rebuilds the banner each time it is shown, which I'm not changing here.

A test should check four things. Pulling to refresh calls the home request exactly once. Success and failure both end the refreshing state. Load-more stays disabled. A banner click at a position opens the recipe detail for that same index in the list.